The people-screen tests, like the other screen tests, fetch the card or call dialog they just opened by asking Robolectric for the most recently shown dialog. A request's loading dialog can appear at any moment and become the "latest" one. The cast to UserInfoDialog or MessageDialog then fails, or the wrong dialog's views are read. The tests should reliably get the dialog the user action opened, whatever loading dialogs come and go.

Right now the card helper in PeopleTest and the company-card and call steps all call ShadowDialog.getLatestDialog(), and the card helper and call step cast the result. That returns whatever dialog was shown last. A LoadingDialog shown by a network request can come up after the user's dialog, so the cast to UserInfoDialog or MessageDialog throws, or the instanceof check on CompanyInfoDialog fails. The timing decides which happens, so the tests are flaky. The same pattern appears in ProfileTest, ProjectTest, StoreTest, AlarmTest, VideoLoginTest and ExamineTest.

I don't want each test to filter dialogs itself. Instead, AppTestCase gets one shared latestDialog() helper that returns the latest shown dialog that is not a request's loading dialog. Every test calls that helper, and the ShadowDialog import moves into the base class. This file only needs its three call sites switched and its now-unused import dropped. The assertions stay the same. They should still check the user card's state text, the company card's owner, and the dialled number after the call dialog is confirmed, all regardless of any LoadingDialog shown in between.